On the safe area settings screen, the home and school area lists fill in from the cached settings when the screen opens. When the network query then comes back with fresh settings, the cache is updated but the lists on screen keep the old data. The screen should show the fresh data as soon as the query succeeds.

Right now the method that builds the screen reads settingResp from the local SettingClient cache, using getSetting(deviceInfo.kidsId). It then goes through getSafeAreaList, putting areas titled safe_area_home or safe_area_school into their lists. loadSettings then asks the server for the settings. handleQueryResult, on an error code of 0, saves the response to the cache and assigns settingResp, and that is all. Nothing rebuilds the lists, so the user sees stale areas until they leave the screen and come back. A nonzero code shows the server message, and a null response shows the generic toast. Neither of those paths should touch the UI.

The simplest fix is to call initUI() again after settingResp is replaced. It already re-reads the cache, and the cache now holds the new response, so I don't need a second way to fill the lists. I still need to check that initUI is safe to run twice. It must not add duplicate list entries or register listeners twice, and it must not trigger loadSettings again, which could loop. I'll update the comments to say that both lists are refreshed. A test should check that after a successful query the displayed lists match the server response, and that on failure the cached lists stay as they are.